The user's home and work places from the server are kept in two separate stores that can disagree. The widget's and shortcuts' orders read AppProfile's cached home, but saving or clearing a favourite through AppState touches only AppState's own entries. A stale or deleted home can therefore still drive a widget order. There should be one stored copy of home and work, so that setting or clearing it anywhere is what every reader sees.

Right now AppState's setHomeFavourite and setWorkFavourite serialise the place with putObject under HOME_FAVOURITE and WORK_FAVOURITE, and the clear methods remove those keys from its prefs. Separately, FavouritesManager's getFavorites handler writes straight into AppProfile with saveCachedLatestHomeFavourite and clearCachedLatestHomeFavourite, and the work equivalents. The widget's order path, DeepLinkManager2.onWidgetOrder, reads AppProfile's cache. So anything that goes through AppState never reaches the widget, and the two copies drift apart. I could have AppState write both stores, but that keeps two copies to keep in sync. I could also drop the AppState methods, but callers probably rely on them. Instead I'll make AppState delegate to AppProfile's cached home and work and delete its own keys. I'll route FavouritesManager through AppState so there is one entry point, and update its class comment to match.

AppProfile's save methods take a FavoriteGeocode, so the AppState setters narrow from Serializable to that type. Every caller still needs a look to confirm it passes that type. Values already written under the old keys become orphaned in prefs. That is probably harmless, but I should check that nothing else reads them. putObject stays, since other settings likely use it. A test should pin down a few things. After AppState.setHomeFavourite, AppProfile's cached home is that place, and clearHomeFavourite empties it. A getFavorites response without a home clears the cache. The same should hold for work.